The example run's log-waiting helper only finds the first line on the ZPNsExample tag that starts with a given prefix. The new dispatch and registration tests need more than that. They must wait until several matching lines have appeared, such as two FCM pass-through messages or three registrations, and read them in the order they were logged. They also need to wait on other tags, such as HmsMessageService. Please make the shared helper support these cases. When it times out, its failure message should show what it actually found, so flaky waits are easier to diagnose.

Right now awaitLine(prefix) idles the main looper, scans ShadowLog for ExampleApplication.TAG, and returns the first message that starts with the prefix. Between looks it sleeps 10 ms, and it gives up after ten seconds with "no ZPNsExample line starting with: ...". That is fine for the example run itself. The new tests need more. RegisterPushTest calls registerPush several times and must compare the first, second and third onRegistered tokens. MessageDispatchTest sends two FCM messages and checks them by index. For Huawei, the test has to wait for a "token deleted" line on the HmsMessageService tag before it registers again. Returning only the first match can't express any of that, and the tag is hardcoded.

I'll generalize the helper to awaitLines(tag, prefix, count), returning a List<String>. On each pass I clear the list and rebuild it from ShadowLog.getLogsForTag(tag). That keeps the order in which lines were logged, and it avoids counting a line twice across passes. The helper returns once the list holds at least count entries. I prefer "at least" to "exactly": an earlier step can leave extra matches, and callers index by position anyway. Rebuilding the list each pass is cheap compared with keeping an offset into the log, and it stays correct. The timeout and the sleep loop don't change. On timeout, the error states the expected count, the tag and the prefix, and lists the lines found. The list is still filled from the last pass, so that information is available.

The example run's two waits become calls with ExampleApplication.TAG and a count of 1, so they behave as before. Other callers probably use ExampleRun.awaitLines directly or through a lines(prefix, n) wrapper in the shared test base class, and that base class still needs a look. Tests should check that the returned list is in log order and holds all matches. They should also check that a shortfall fails with a message listing the lines actually found.